The Robolectric test classes (ProfileTest, FeedTest, VideoTest) each carry their own copies of the same small helpers: starting an activity from an intent, building an intent for a screen, grabbing the next started activity, rendering a list row, reading a TextView's text, and posting photos through the app's Upload. These copies have begun to drift. ProfileTest's upload takes its arguments in a different order from FeedTest's and cannot post a two-photo post. I want one shared version of these helpers that every test class uses, so the suites stay consistent and new tests don't add more copies.

Today TestSupport, the abstract base the Robolectric tests extend, has things like photo and waitUntil. The screen-level helpers, though, live in each subclass. ProfileTest, FeedTest and VideoTest each define start(Class, Intent) or a variant of it, plus intent, row and text, and ProfileTest and VideoTest also define next, with bodies that are identical or nearly so. Upload is the real divergence. ProfileTest's version takes (uid, caption, privacy) and always posts one red photo. FeedTest's takes (uid, privacy, caption, caption2), adds a blue second photo when caption2 is non-null, and passes an empty second caption otherwise.

I'll move the five view/intent helpers and FeedTest's upload into TestSupport as public static methods, along with the Android and Robolectric imports they need. FeedTest's upload is the one to keep because it covers the other. A single-photo post is just caption2 == null. So ProfileTest's calls change to upload(uid, "public", caption, null), which matches its current behaviour of an empty second slot. The toast-count wait stays: it records shownToastCount before uploading and waits until it grows.

In the subclasses I delete the duplicates and any imports they no longer use. FeedTest keeps its own three-argument start, which signs in and then delegates to the inherited start. VideoTest keeps text(Activity, int), which overloads the new text(View, int) without clashing. Each suite still needs a look for static methods that now shadow or collide with the base ones. The test is simply that ProfileTest, FeedTest and VideoTest all compile and pass unchanged apart from the reordered upload calls.